When a Facebook publish-permission request fails with an error, the failure is only logged and the app never finishes handling the permission flow, so the caller is left waiting. Errors should conclude the flow the same way the other outcomes do, and the request's result should be delivered reliably.

Today requestPublishPermission registers the callback with LoginManager using a lambda as the callback manager, and that lambda's onActivityResult always returns false. The comment says it "never handles activity results itself." Separately, the onError override in the callback only logs the FacebookException with Log.e and does nothing more. So when login fails, the permission flow is never concluded. I infer the success and cancel paths already call managePermissionResponse, which is probably how waiting code gets released, but that still needs a look.

I'll add a managePermissionResponse() call after the log line in onError, so every outcome ends the flow. I'll also replace the no-op lambda with CallbackManager.Factory.create(), which is a real callback manager meant to process the login result instead of rejecting it. I should check where activity results are forwarded, because the new manager only sees results that are passed to its onActivityResult. A test should force an error and check that the flow finishes, and check that success still completes once and only once.